The feed detail screen's view model does not reduce its state through its own reducer. It is built on an unrelated helper, it handles a dialog it has no use for, and it calls a feed query method that no longer matches the query interface. Detail state should update from loading and feed actions like the other MVI screens.

Today FeedDetailViewModel passes AppHelper() as the MviStore's second argument and calls handleDialog(DialogHolder) before observing the feed. It also calls feedRepository.observeFeed(route.id). Now that MviStore is generic over its state and Reducer is generic over state and event, the store needs a Reducer<FeedDetailState, ...>. The feed detail package now has FeedDetailReducer, whose UpdateLoading and UpdateFeed actions each replace one field. I pass that reducer in and drop the AppHelper import. The DialogHolder call goes too, because ResultEventEmitter now wraps results in FeedQueryResult rather than DialogHolder. The query call becomes observe(route.id), matching how FeedListViewModel calls getFeeds.observe(Unit).

I leave the analytics log and the collect behaviour alone. The collect still suspends handleEvent for as long as the feed is observed. DetailStateCollector probably still needs a look, to confirm it dispatches UpdateLoading and UpdateFeed. A test should check that the initial state is loading with a null feed. It should then check that feed results arrive as state updates through the reducer.